On the generated project list page, a project's name is written straight into the delete link's script and then into the confirmation dialog's HTML. A name that contains an apostrophe, a backslash or angle brackets breaks the delete link. It can also run as markup when the dialog opens. The page should treat a stored project name only as text: the delete link should work for any name, and the dialog should show the name exactly as entered. The user list and edit pages should get the same treatment, so that stored names are handled the same way on every page.

Right now the generator writes the delete link as a `javascript:` href. The href calls `DelProject(${item.spId},'${item.spName}')`, so the raw EL value of the name lands inside a single-quoted script literal, inside an HTML attribute, inside the `option` string that the page builds in a script block. The `DelProject` function it emits then joins `flag` directly into the `html` passed to `$.dialog`. That gives a stored name two chances to be read as something other than text: once as script when the link is clicked, and once as markup when the dialog is built. The data cell for the same row already uses `<s:property ... escapeJavaScript='true'/>` for `spName`. Only the option link and the dialog were missed.

My plan is to stop putting the name inside code at all. The link gets a `data-name` attribute filled through the same `s:property` with `escapeJavaScript`, so it survives the surrounding `option+="..."` literal in the same way the data cell does. The link moves from a `javascript:` href to an `onclick` that passes `this.getAttribute('data-name')`, and the href becomes `javascript:void(0)`, matching the edit and details links. The name reaches `DelProject` as a plain string read at click time, never parsed as source.

I could instead keep the quoted argument and escape it in place. But it sits under three layers of quoting: a JS string, inside an attribute, inside another JS string. An attribute read by the DOM removes one of those layers. In `DelProject`, I pass `flag` through `$("<div/>").text(flag).html()` before joining it into the dialog markup, so angle brackets and ampersands display as typed. The delete target still uses only the numeric `id`, so nothing changes in what gets deleted.

The user list template has the same `DelUser(${item.suId},'${item.suUsername}')` pattern and needs the same fix. Its `lz:get` output should go through `fn:escapeXml`, which means declaring the JSTL functions taglib there. The project edit form's inputs, logo `src` and parent name should also move from raw `${...}` to `s:property`. A test should generate the project and check that project_list.jsp contains no `${item.spName}` anywhere. It should also check that user_list.jsp contains neither `'${item.suUsername}'` nor `"${item.suRealName}"`.